The DTO classes in the digital-star repository package annotate their fields with an unclear `c_2` annotation imported from `d.h.d.v`. That makes the JSON key mapping unreadable and ties it to an opaque package. ContentDTO should use Gson's standard annotation directly so readers and tools can see how fields map to JSON keys.

ContentDTO maps three string fields, chartid, refreshintervalMinutes and onchangeResetorder, to the JSON keys "chartid", "refreshinterval_minutes" and "onchange_resetorder" through `@c_2`. It is hard to tell from the name what `d.h.d.v.c_2` is. Since these are Gson-style key overrides, I will import `com.google.gson.annotations.SerializedName` and put it on each field. The key strings, field names, field types and getters all stay exactly as they are. ContentDTO is nested inside DigitalStarCopyConfigDTO, which gets the same swap, so I will convert both together and the whole object tree parses with one consistent annotation.

I still need to check that Gson is a declared dependency and that nothing else imports `c_2`. A round-trip test should parse a JSON payload with those three snake_case keys, both on its own and nested under "content" in the copy config, and assert that each field is filled. That catches any key string that gets mistyped.